The image-loading progress listeners, along with other panel and loader code, call setVisibility with bare numbers 0 and 8. Readers then need comments to know these mean visible and gone. Use the named View visibility values across the project so the code explains itself, with no change in behaviour.

ProgressImageListener2 sets progressBar to 0 on onLoadingStarted, after resetting progress. It sets it to 8 in both onLoadingFailed and onLoadingComplete, so a failed cell does not keep spinning. A comment in onLoadingStarted is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem here. The behaviour is fine.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. View is already referenced in the callback signatures, so this file needs no new import. The same pattern appears in the frame and thumb listeners, the font and style panel click listeners, and the frame-fetch tasks, and I'll convert those too. The fetch tasks probably need an android.view.View import added. The old "0 is VISIBLE, 8 is GONE" comments become redundant and could be trimmed later. No behavioural test applies beyond confirming that everything compiles and the progress bar still shows and hides as before.